The scanning-warehousing presenter contract is renaming the single entry point that every screen button goes through: settings, scan-mode switch, shelf number, pickup-code settings, continue scanning, confirm and choose courier. This screen still calls that entry point by its old name, so once the contract changes it no longer builds. It needs to call the renamed method and pass the same action labels as before. Every button should then behave exactly as it does today, so warehousing staff see no change in behaviour.

Right now this activity connects most of its tappable views to `mPresenter.onAction`, passing a Chinese label that the presenter switches on. In `initView`, the setting text, title text, shelf-number view, pickup-code settings view, continue-scanned text and the bottom confirm button all go through it. In `initWaybillInputView`, `expressButtonView` and `clickView` both send "选择快递公司". Back, flashlight and auto-brand have their own presenter calls and are not part of this.

The presenter hierarchy is dropping the `onAction` name. The abstract declaration in `ScanningWarehousingPresenter` becomes `setWaybillNo(String)`. So does the `@ClickTracer` override in `ScanningWarehousingPresenterImpl`, including its internal call for "尾号重复修改货架". The override in `ScanDirectEnterPresenter` and the callers in `ScanDirectEnterActivity` follow the same way. This activity is one more caller that has to switch, or it fails to compile against the abstract class. I could leave a forwarding `onAction` on the base presenter and skip touching callers. That would leave two names for one dispatcher, and the subclass override would only catch one of them. A straight rename at every call site is cleaner.

The labels are the switch keys, so they must pass through character for character: "设置", "扫描模式切换", "选择货架号", "取件码设置", "继续扫描", "确认", "选择快递公司". Any typo would quietly fall out of the switch. The new name reads like a waybill setter rather than an action dispatcher, which is unclear. The Impl's log line still prints "onAction action = ", so reading the logs may be confusing; that is probably worth a look separately. I should also search the rest of the project (other activities, fragments, tests) for any remaining `onAction` calls on this presenter type.

A test should check that clicking each of these views calls the renamed presenter method with the exact expected label. That includes both the express button and the click view in the waybill input area. The confirm button should still start out disabled. With a `ScanDirectEnterPresenter` behind the screen, its override, not the base one, should handle "设置".